The reverb preset list adapter falls out of step with the reworked shared recycler adapter base, which now passes a typed binding, a non-null item and a typed view holder, and with the reverb button's current text and click API. The list should work against these again while keeping its behaviour: each row shows the preset's name, the highlight follows the reverb manager, and a tap still dispatches that row's reverb.

Today ReverbAdapter overrides bindItem with a plain ViewBinding and bindClickListener with a raw CoreViewHolder. The base class now declares bindItem(binding: V, item: T, context: Context) and bindClickListener(holder: CoreViewHolder<T, V>, o: T), so these no longer override anything. I'll take ItemReverbBinding and CoreViewHolder<Reverb, ItemReverbBinding> directly. The old cast to ItemReverbBinding becomes redundant but does no harm. On the button I'll call setText(data.name) in place of assigning text. For the click I'll assign onClickAction with a lambda that builds and invokes ReverbDispatchTask(this@ReverbAdapter, 2, data), instead of passing the task to setOnClick. TypeReverbAdapter gets the same treatment, with kind 1.

reverbManager changes from private to a public val, which matches TypeReverbAdapter. That is probably because the dispatch task needs to reach the manager through the adapter it is given; I still need to check what kind 2 does there. Highlighting stays computed from reverbManager.isSelected on every bind, with no selection kept in the adapter, so a rebind after the manager changes is enough. bindClickListener stays empty on purpose, which means a tap never makes the base class record selectedItem for this list; only setItems sets it, to the first item. A test should pin down that the label equals the preset name, that isActivated matches isSelected, and that a tap on the button reaches the dispatch task with this row's Reverb.